Local variables and parameters that hold an `AdDeepLink` are named `reportInfo` in the live mediation adapter and in several other handlers. That name hides the fact that the value is a deep link. I want them renamed consistently so readers aren't misled about what the URL is.

In the live mediation adapter, the extras-building method gets `adModel.getAdDeepLink()` and stores it in a local named `reportInfo`. If that value is null or its URL is empty, the method returns the devices map. Otherwise it parses the URL and reads a query parameter whose JSON can throw. The catch then returns whatever is already in the map. The name `reportInfo` suggests report metadata, but the type is `AdDeepLink` and the only thing read from it is a URL. The same naming shows up in `BaseLiveAdHandler`, `BaseLiveHandler.extractTargetUrl`, `AdEventSender`, `RewardPlayHelper` and `AdInfoHandler`, so I'll rename to `deepLink` in all of them together rather than leave the codebase split.

This is a pure rename with no behaviour change. The null and empty checks, the parse, and the early returns all stay exactly as they are. I'll leave `reportInfoJson` in `AdInfoHandler` alone because it names a JSON source, not the object. The existing tests should keep passing unchanged. If anything, a test could pin that a null or empty deep link returns the map untouched.